The accessor on the application class that returns the stored logged-in user is named getUser_2, and MainActivity keeps a local called user_2. The suffix says nothing, and it makes readers wonder whether a second user exists. The rename should give the accessor and its call sites a name that says it returns the saved user, or null when none is stored. Behaviour must stay exactly the same across activities, fragments, the DI module and the tests.

Today App.getUser_2() reads the K_USER preference, deserializes it with Gson, and returns null if the preference doesn't exist. MainActivity calls it in onCreate to fill the drawer header: the school name goes into tvBusName, the user's name into tvParentName, and the school logo is loaded into imgProfile through Glide. It calls it again in the language-change branch to decide whether to reInject and restart. The "_2" suffix has no meaning I can defend. I'll rename the accessor to getSavedUser, which says it returns what was persisted and can be null, and rename the local from user_2 to user.

This is a pure rename, so every caller has to move with it. That means SplashActivity, TripFragment, HistoryFragment, SettingsActivity, PopupUtils, the AuthInterceptor wiring in AppModule, updatUserChilds inside App itself, and the Robolectric tests that assert on the user being null or non-null. I'm leaving updatUserChilds' own name alone to keep scope tight. I'll keep the null handling identical: the header texts still become null and Glide still gets a null model when nobody is logged in, and the comment I update still says so.

While I'm in onCreate I'll tidy two small things. I'll drop the redundant parentheses in into(logo), and rename the observer lambda parameter b to inProgress. Neither changes behaviour. The existing login, logout, session-expiry, push and language tests already cover the null and non-null paths, so they only need the new name. Passing unchanged is what pins the rename down.